When a native ad has a star rating, the ad template hides the advertiser text and shows the rating bar, but the bar never shows the ad's actual stars. Users see an empty or default rating instead of the real score. The rating bar should display the ad's star rating, and a test should cover it.

In NativeAdWrapper's bindView, the star-rating branch hides advertiserView, makes ratingBar visible, sets its max to 5 and registers it with adView.setStarRatingView. It never sets the bar's rating from starRating, so the bar shows nothing meaningful. I could leave it to the SDK, since the view is registered as the star rating view, but registering only tells the SDK which view is which. It probably doesn't fill in the value. So I'll set ratingBar.rating to starRating.toFloat() right after setMax, while the rest of the branch stays as it is.

For the test, I'll extend the existing exit-native template check in AdsTest. After the loaded ad is verified, I build a NativeAdWrapper for "exit-native" and give it an anonymous NativeAd that overrides only getStarRating to return 4.0. Then I bind it to the same template and assert that ratingBar shows 4f. That pins the value actually reaching the view, not just the bar's visibility. It needs imports for NativeAdWrapper and NativeAd.